This file's upload adapter, and several neighbouring widget and utility classes, carry long English comments that mostly restate what the next line already says. Examples are the note that every row reports id 0, the note that `*` is stripped from the path type, and the step-by-step notes in the watermark routine. They make the classes harder to scan and will drift as the code changes. Please remove this narration and leave the code and the original short Chinese comments in place. Nothing the app does should change: same file names, same request code, same thumbnail and watermark handling.

Right now nearly every method in this adapter has English commentary around it. `getItemId` says every row reports id 0. The bind code explains that a new `HorizontalAdapter` is built on each bind and why `*` is stripped from the path type. `onItemClick` explains `currAdapter` and the position that equals the data size. The picker launch notes that 1007 must match `onActivityResult`. `notifyDataChanged` and `onActivityResult` have Javadoc. `PrepareImageTask` documents the placeholder item and the 1006 watermark code. `saveBmpAndCreateThumb` has a worked naming example. `drawWaterMaskBitmap` comments on nearly every statement. `initLocation` has a one-line Javadoc.

The trouble is not that these notes are wrong. Most of them just repeat the statement beneath them: `return 0`, `replace("*", "")`, `if (file.exists())`, `getConfig()` with its null fallback. A reader has to get through two or three lines of prose for every line of logic. Comments that tie one value to another, such as 1007 to the request code check or `currSort + index - 1` to a sample filename, are exactly the kind that go stale quietly when one side is edited. The code already states these facts directly, so I'd rather let it speak.

I'm choosing to remove them rather than rewrite them shorter. A terser paraphrase would still duplicate the code. The class already has its own brief Chinese markers, such as 照片点击事件, 设置是否多选, 关闭裁剪, 首项只用于把resultCode传给后台任务 and 处理缩略图. Those stay exactly as they are. They are short and label a block rather than narrate it, and the rest of the codebase is written that way. I'm also not touching any logic, even where a comment draws attention to something. This is purely a readability pass, and mixing behaviour changes into it would make it hard to review.

The main thing to watch is that only comment text changes. A few spots need care. The `onActivityResult` Javadoc sits directly above the method signature. The multi-line notes in `saveBmpAndCreateThumb` sit between the statements that decode, compress and write the thumbnail and apply the watermark. The watermark comments sit between `deleteFile`, the config fallback and the mutable `copy`. In each case I remove the whole comment block and leave the surrounding statements and braces exactly as they are, so the ordering of delete, copy and recycle is unchanged.

The same cleanup runs through related classes. In `HorizontalAdapter`, the field and constructor notes go. The `size_fix` Javadoc is cut back to just "-1 means no fixed length". In `FileUploadBean` the note on `fix` goes. `CustomerListDialog` keeps only its one-sentence class description. `DateUtil` keeps a bare path-format hint in `getFilePath`. `PopWin` loses its notes on popup creation and the backdrop. I'll apply the same rule everywhere: remove narration, and keep a short line only where it gives a format or meaning that isn't obvious at a glance.

There's no new behaviour to test. What matters is that nothing shifts. The module should build cleanly, and comparing the old and new sources with comments stripped should show no differences. A quick manual check is still worth doing: tap an empty cell to open the picker and confirm that thumbnails and full images are saved with the same timestamped, sort-numbered names as before. That confirms `onActivityResult` and `PrepareImageTask` still cooperate through request code 1007 and the placeholder item.